Setting a timer whose minutes roll past the hour gives the wrong end time. When the current minute plus the requested minutes reaches 60 or more, the minutes wrap correctly (45 + 30 becomes 15), but the hour is not moved on. The timer therefore ends an hour early. The hour should advance whenever the minutes wrap, so that the stored end time is the real clock time the player asked for.

In the timer button procedure, SetTimerHoursCalculation is set to TimerHours plus TimerCurrentHour. SetTimerMinuteCalculation holds the sum of current and requested minutes. A single subtraction of 60 brings that sum back into range when it reaches 60, and hours of 24 or more are wrapped the same way later. The minute wrap never feeds back into the hours, so the hour that the overflow represents is lost.

The smallest fix is to add one to the hour sum when SetTimerMinuteCalculation is at least 60. I put this in the expression that computes the hours, not inside the minute-wrap block. The hour block runs before the minute block, and at that point the minute sum has not been reduced yet, so reading it there is reliable. Only one hour can ever carry, because valid minutes top out at 60 + 59 = 119. With the carry, the largest hour sum becomes 23 + 23 + 1 = 47, and the existing 24 wrap turns that into 23, so the hour range check still holds. I will update both comments so they describe the carry and the new upper bound.

The remaining-time calculation for the alarm has the opposite problem. When the alarm minute is earlier than the current minute, an hour has to be taken off, and the test table needs fixing for that too. For the timer, a test should set 0 hours and 60 minutes. It should then check that the hours-until value moves ahead by one clock hour and that the minutes come out as 0.